Tapping an item in the faceswaps catalog crashes the app. The catalog's item callback is a placeholder that throws IllegalStateException. Tapping a catalog section should open that section's subsection, the same way the photoshoots home's "See all" does, so users can browse it.

Right now RouteHandler.invoke throws an IllegalStateException saying its kind is not built yet. UploadDeeplinkHandler remembers this callback (kind 4) for CatalogScreen's onItemClick, so any tap on a catalog item ends in a crash. The callback is a Function2 over the NavController, and CatalogScreen calls it with two values. I read those as a section's id and its name. That is the same pair the photoshoots home's See all and ActionLambda3's section opens pass on to open a subsection.

I want to reuse AppRoutes.navigateToPhotoshootSubsection with the faceswaps subsection route rather than build the route string by hand here. That keeps the route template in one place, consistent with the other opens. Both arguments are cast to String, so a non-string argument would throw a ClassCastException. I should check that CatalogScreen really passes the id first and the name second. The method has to return Unit.INSTANCE. A test should check that invoking the callback with an id and a name navigates to the faceswaps subsection filled with those two values, in that order.